FenbeLixWorkoutAction still implements and casts to the unclear function types g10.a_2 and g10.l_2. Other callback classes already use Kotlin's standard Function0/Function1, so this one doesn't match. It should use the standard function interfaces so callers and targets line up consistently.

FenbeLixWorkoutAction is a merged no-argument lambda whose actionId picks the body to run. It declares g10.a_2 as its interface. Case 0 casts target to g10.l_2 and calls invoke(null). The default branch casts target to g10.a_2 and calls invoke(). Sibling classes such as MultiActionLambda, ProgressCallbackLambda and DispatchAction are moving to kotlin.jvm.functions.Function0 and Function1. If this class keeps the old types, any target built as a standard Function1 or Function0 would fail the cast at runtime. The class itself would also no longer be accepted where a Function0 is expected.

So I switch the implemented interface to Function0, and switch both casts to Function1 and Function0, keeping the same invoke arity. The return values and the other cases stay as they are. A test should build the action with actionId 0 and a Function1 target, and with a default id and a Function0 target. It should check that each target is invoked once and that a0_2.a is returned. Callers that construct this class probably need a look to make sure they pass standard function objects.